If a login answer arrives after the user has left the app, it is handled as though the screen were still active. If it arrives after the activity was recreated, it goes to a login screen that is no longer attached. Either case can crash or lose the result. An answer for a detached screen should be dropped. One that arrives while the app is in the background should take effect when the user returns.

Today loginHandler's handleMessage acts on every message as soon as it arrives. It calls getActivityMain().endLoading() and then works on the ResultLogin, which probably ends in a fragment commit. Once the activity has saved its state, a commit is not allowed. If the activity was recreated, this fragment has no activity at all. So I check getActivity() first and drop the message when it is null. When isStateSaved() is true, I keep a copy with Message.obtain(msg), because the original is recycled after dispatch. In onResume I post the copy back to the same handler. I send it through the handler instead of calling the body directly, so the same guards run again on return.

ActivityMain's stickHandler gets the same treatment in onResumeFragments. The tests need a shared controller to stop, resume and recreate the activity. They should check that the phone number stays empty after a recreate, and only gets saved, with the news screen showing, after stop and then return.